The dependency providers hand out coroutine dispatchers (ioDispatcher, contextHolder, dispatcherHolder) typed as a project-specific CoroutineContextHolder. Consumers such as the Mobius loop factories, flow event sources and sessions also store and accept that type, when what they need is a plain kotlinx.coroutines CoroutineDispatcher to run work on. The goal is for these getters, fields and constructor parameters to expose the standard CoroutineDispatcher type across the providers and their consumers, so dispatchers can be passed straight to coroutine APIs without the custom wrapper type.

In this provider, ioDispatcher, contextHolder and dispatcherHolder each read a different field from component.sharedComponent: coroutineContextHolder, contextHolder and dispatcherHolder. Each one passes the value through ScreenComposables.requireNonNullComponentReturn and then returns it. ioDispatcher only does this in mode 0 and falls through to a default branch otherwise. All three are declared to return CoroutineContextHolder, which does not match the standard coroutine dispatcher type that the consumers elsewhere are moving to.

I'll change only the declared types. The return types become CoroutineDispatcher, the local variables follow, and I import kotlinx.coroutines.CoroutineDispatcher. Each getter keeps reading the same sharedComponent field, runs the same null check and keeps the same mode switch. The existing comment says swapping these three reads changes which holder callers get, so I leave the field-to-getter mapping exactly as it is. Adding a wrapper or adapter would keep the custom type alive, which defeats the point of the change. The sharedComponent fields also have to be typed as CoroutineDispatcher, and so do the interface methods these overrides implement (AppDependencies7 and the others). Both still need a look, because the overrides won't compile otherwise.

The same retyping is needed in the sibling providers (ShowDependencies, PlayerDependencies3, PlayerComponentProvider) and in the consumers (LoopController3, FlowEventSource5, ConnectedSession, MobiusLoopFactory11, VkdProvider casts). A test should check that each getter returns the exact instance from its own sharedComponent field. That guards against an accidental swap, since the types are identical and the compiler won't catch one. It should also check the null-check behaviour.